When an additional control hint is a platform:/plugin URI that names a bundle which is not installed, the helper crashes with a NullPointerException. It should handle a missing bundle gracefully and take the same path as when no bundle wiring is available.

In AdditionalControlBuilderHelper, a platform-plugin hint is parsed with URI.createURI. The plugin id is taken from segment 1, and then Platform.getBundle(pluginId).adapt(BundleWiring.class) is called in a single expression. Platform.getBundle returns null for an unknown or uninstalled id, so a typo in a hint or a plugin missing from the runtime throws a NullPointerException. That happens before the existing "if (w != null)" guard is reached. The guard already covers the case where a bundle exists but adapt returns no wiring.

The smallest fix is to keep the bundle in a local variable and treat a null bundle as a null wiring. Both failure modes then fall into the path the code already has for a null wiring. I do not add a separate branch or a new log message, because that path already decides what happens. I still need to check what it does, probably logging through LogService or falling back. A test should cover two hints: one naming a nonexistent plugin id, which must not throw and must take the no-wiring path, and one naming a valid installed bundle, which must still load the class through that bundle's class loader.